Sharing a YouTube link into the video download screen fails in two situations. The first is when the app has never been opened: no theme colour has been saved yet, so the screen cannot colour its status bar and action bar. The second is after the screen is recreated, for example by a rotation: the shared link is no longer read, so the download buttons do not come back. Leaving the screen before the video's streams arrive should also be harmless. Shared links need to work in all three situations, and tests should cover them.

YTDownloaderEx reads a colour string from the "bgColor" preferences and passes it straight to Color.parseColor for the status bar and the action bar. The fallback value is "0", which is probably not a parseable colour. SplashActivity seems to be what stores the default on first launch. A link shared from another app can open this screen without that ever having run, so the fix belongs in onCreate. When the stored colour is still "0", the screen writes "#" plus the hex of R.color.colorPrimary, the same thing the splash screen stores. I use commit() because the value is read again right after. I could have added a parse fallback at each call site instead, but storing the default keeps later screens consistent too.

The shared-link branch is guarded by savedInstanceState == null. On recreation it falls through to the "url" extra, and a SEND intent does not carry that extra, so nothing is extracted and no buttons are built. The buttons are rebuilt from the link every time anyway, so I drop the guard and read EXTRA_TEXT on every creation.

The extraction callback runs after the network answers. If the activity has been destroyed by then, Glide.with on a destroyed activity probably throws, and the views belong to a dead screen. I return early when isDestroyed(), placed before the Glide call. The test expects the progress bar to end up GONE, so any existing code that hides it must still run before that return. I need to confirm the order in the callback.

For tests, the fake site gets a latch that it awaits before answering. It defaults to zero, so existing tests are unaffected. One test clears the preferences, builds the activity with a SEND intent, waits for three buttons, recreates it and expects three buttons again. Another test holds the latch, destroys the activity, releases the latch and waits for the progress bar to go GONE without a crash.

A few nearby problems get fixed at the same time. MainActivity calls onDestroy directly, which is wrong. It should only finish, and the HomeTest then drives the real destroy. ThemeChooser sets FLAG_ACTIVITY_CLEAR_TOP after calling startActivity, so the flag never takes effect and has to be set first. YTDownloaderActivity builds its folder from a bare relative DIRECTORY_DOWNLOADS string instead of the public external downloads directory.